The order-history screen and several other activities and fragments declare their network callbacks against the wrapper types Request2 and Response2 from the unnamed package, and not the OkHttp request and response types. The aim is to have these screens use OkHttp's Request and Response directly. Callers then deal with one well-known type, and the code follows whatever signature the shared callback now declares. The screens must behave as they do today. Refresh and load-more indicators still stop, loading views are still removed, and parsing of the result string stays unchanged.

Right now this activity has three request callbacks, each with onFailure, onSuccess and onError overrides. Those overrides take unnamed.Request2 or unnamed.Response2 as their first parameter. The list request's callbacks stop the XListView refresh and load-more indicators. The second request's callbacks call removeLoad(). The third request's callbacks only log and handle the parsed model. None of the bodies in this file read the request or response object. They log, stop indicators, and parse the result string into BaseResponseModelOld with JsonUtils.fromJson. So the parameter type is the only thing tying them to the wrapper.

The need is to move to com.squareup.okhttp.Request and com.squareup.okhttp.Response. The same swap is going through other screens: InformationDetailActivity, LocationFragment, SelectDeviceListActivity, BackupSelectDeviceListActivity, IncomeTopListActivity and OrganizationTreeActivity. The callback interface they all implement probably declares the OkHttp types, or is about to. That means every override has to change together or the build breaks. Keeping Request2 and Response2 and adapting them inside each callback would add conversion code for objects nothing here uses. Changing the imports and the parameter types is the smallest change that keeps the overrides matching. Other imports from the unnamed package, such as LocationUtil, PermissionUtil and GroupTreeAdapter, are not touched and stay as they are.

There is one edge case in the other screens. IncomeTopListActivity and OrganizationTreeActivity call response.code() inside onError to spot a 401 and relogin. OkHttp's Response exposes code(), so that should still compile and act the same, but I want to confirm it. In OrganizationTreeActivity a local is named response2. After the change that is only a variable name and does not clash with the new import. I still need to search the rest of the project for leftover Request2 or Response2 references. That includes the callback interface itself and any files not yet converted, since a leftover override would no longer match the interface.

To test, the main check is that the project compiles with every override signature matching the callback. Beyond that, for this screen I'd like to confirm three behaviours. On success, failure and error, the list request stops both refresh and load-more. The second request's handlers always call removeLoad(). In the screens that check it, a 401 in onError still triggers relogin.